The import block in this file is out of order. TWUUID sits at the end, away from the other com.alvilin.core imports. MutableSnapshotContext sits before ManagedAssetHelper, even though the server.core package sorts ahead of server.ejb. There is also a stray blank line inside the java imports. Tidy the block so it follows alphabetical grouping and reads cleanly, with no change in behaviour.

The imports are sorted alphabetically almost everywhere, but a few entries are out of place. com.alvilin.core.TWUUID is at the bottom of the com.alvilin group, after the server.ejb imports, when it belongs next to AlraNoCallable and AlraNoException. com.alvilin.server.ejb.persistence.versioning.MutableSnapshotContext comes before com.alvilin.server.core.ManagedAssetHelper, but "core" sorts ahead of "ejb", so the two need to swap. That swap also puts MutableSnapshotContext right beside VersionedAccess, which shares its package. In the java block, an empty line separates java.io.ByteArrayInputStream from java.math.BigDecimal for no reason.

I'll move entries rather than rewrite the block or switch to wildcard imports, so the history stays small and nothing else changes. The set of imported types stays exactly the same, so compilation and behaviour should not be affected and no tests need to change. The existing tests only need to keep passing, and a compile check confirms nothing was dropped.